Several local variable names in the charting code are misspelled: padding_rigth in the text annotation setup, paRrame in the date marker, buottomLeftCopy in bitmap drawing, and tRoudedDate in the time utilities. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the text annotation constructor, the four padding values are read from dimension resources and passed to the TCDPadding constructor. The right one sits in a local named padding_rigth, while its neighbours are spelled correctly. The fix is a pure rename to padding_right, covering both the declaration and its single use in the constructor call. Argument order and values stay the same. The same kind of cleanup applies to paRrame in TCDDateMarker, buottomLeftCopy in TCDBitmapDrawing and tRoudedDate in TATimeUtils. All of these are locals, so renaming them cannot affect any callers.

I am deliberately not touching the public field TCDPadding.Rigth. TCDDateMarker still reads padding.Rigth, and renaming a field has a wider reach than renaming a local. That field should get its own look at every caller. Nothing new needs testing, because behaviour is identical. A successful compile, plus the existing annotation and marker rendering behaving as before, is enough.